The navigate screen has three problems. When the current stage has no coordinates any more, the compass needle stays where the animation last turned it, pointing at a target that no longer exists; it should disappear. When the pager drops the map page's view and builds it again, the fresh map should still show every stage pin and the route line, not an empty map. A stage whose script result is a coordinate should count as evaluated, so it is drawn as a real pin rather than guessed between its neighbours. Users navigating a multi-stage cache rely on all three.

In `CompassView`, clearing the target resets `dist` and `target_bearing` to NaN. The spring animation that moves `bearing` toward `target_bearing` leaves a NaN target alone, so the displayed `bearing` keeps its last value and the needle stays on screen. The fix goes in the update step: when the target bearing is NaN, set `bearing` to NaN as well. That way nothing depends on the animator task noticing the loss. While I am there, I move the travel-direction pickup out of the target branch, so a GPS bearing still updates `target_traveldirection` when there is no target. I also make `runtask` volatile, because the animator runs off the main thread.

On the map page, the test reaches `NavigateGoogleMapsFragment` by the pager's switcher tag and reads its `map`. When the pager detaches and reattaches that fragment, the view is built again and a new `GoogleMap` comes with it. Markers and the polyline that were added only once to the old map are then probably gone. I want the fragment to redraw pins and route on every fresh map, not only on first creation. I still need to check where the markers are added today. Keeping the old map object across view recreation is not an option, because it is tied to the view that was dropped.

In the test, the first scenario uses a script with a coordinate result. I pin down that `getStageInfo(0).evaluated` is true right after setup, which confirms the stage counts as a known pin. At the end of that scenario I call `setBearing(236.6f)` to put the needle where the animation would leave it, then `setTarget(null)`, and assert that `compass.bearing` is NaN. Calling `setBearing` directly keeps the check free of animator timing.

For the map, I keep the `FragmentManager` and the page in locals, so the same fragment can be detached and reattached with `executePendingTransactions` after each step. That imitates what the pager does when it drops a page. Afterwards the page's `map`, which is now the new instance, must again hold three markers and one polyline. Three matches the count the test already checks before the round trip. The imports for `assertTrue` and the support `FragmentManager` come along with this.